Parsing 12-hour times is wrong at noon and midnight: "12 pm" comes out as hour 24 and "12 am" stays at noon instead of midnight. Separately, formatting with a record type whose maximum length is zero, meaning no limit, truncates output to nothing. Both should behave sensibly.

In the time parsing in GenericDateTime, the trailing "am" suffix leaves the hour untouched, and "pm" always adds 12. That is correct for 1 through 11, but on a 12-hour clock 12 am is midnight and 12 pm is noon. So "12:30 am" is read as 12:30, and "12:30 pm" becomes 24:30, which is out of range. I want "am" to map hour 12 to 0, and "pm" to add 12 only when the hour is below 12. The zone-ID branch for any other trailing text stays as it is.

In the padding and truncation step, cooked is padded up to rt.minimum(), then cut to rt.maximum() whenever it is longer. A maximum of 0 probably means unbounded, and the current check reduces the value to an empty string. I'll truncate only when the maximum is positive. Tests should cover 12 am giving 0, 12 pm giving 12, and 1 pm giving 13, plus a maximum of 0 leaving the output uncut.